The HTTP/2 connection type that the task actions work on has an unclear name, so the frame-reader, settings and listener actions are hard to read and check. It should carry a descriptive name throughout, with the stream and reader-task code that refer to it using the same name. Runtime behaviour must not change.

In TaskAction, three action kinds handle the HTTP/2 connection as u91. Kind 20 takes it as the owner of a new stream and hands the stream to the listener. Kind 21 reads it from the reader task's field j; its comment fixes the lock order as conn.D, then conn. Kind 22 gets it from the constructor and calls conn.h.a with the peer settings held in the ObjectRef. The name says nothing about the type, and neither do the casts. The connection is getting a named class, FramedConnection. It keeps the same field names (h, j, D, i, y), and t91 and ba1 take it in their constructors. So the casts and the kind-22 constructor parameter must change to that type too. Keeping u91 and adding an alias is not worth it: Java has no type alias, and the casts would fail.

This is a type change only. Every field access, the lock order in kind 21, and the argument order in kind 22 (second is the connection, first is the holder) stay as they are. Any other code that still names u91 needs a look. A test should run kinds 20 to 22 against a FramedConnection. It should check three things: kind 22 passes that connection and the held settings to its listener; kind 20 still sends a listener failure to PROTOCOL_ERROR; and kind 21 takes its locks in the same order as before.